RowNumber keeps its counter and remembered row in static fields. Two uses of the function in one query, or two queries in one JVM, therefore disturb each other's numbering. A null element in the key array also throws instead of being compared. Each use of the function should number rows on its own, and null elements should be accepted.

Right now comparedColumn and rowNum are static. Every RowNumber instance in the JVM shares one counter and one remembered row. If a query calls the function twice, for example over different key sets, the calls interleave: one call's row replaces the other's remembered row, and the counter jumps or resets for reasons that have nothing to do with its own keys. I'm making both fields instance fields. Each use of the function then gets its own state, much as I'm doing for num and domin in IntervalComparator. The comment has to say "per instance" instead of "shared". MAX_VALUE can stay static because it is only a size.

Separately, evaluate calls toString() on each element, so any null column throws a NullPointerException. String.valueOf turns a null into "null", and null keys then compare like any other string. The catch is that a null and a literal "null" now count as equal, and I'll document that next to the existing 123 vs "123" note. Tests should pin this down: two instances fed the same keys number independently, a run of null keys counts up, and the reset when a key changes still works.